The game board class is hard to read because many names say nothing or mislead. The field holding the first deal for restart has a numbered-copy name. The fly slot for the remaining rise offset is a single letter. A tile's vertical draw position is called "shift". A per-floor offset is called "cursorSize", including in the hint code. The shake loop uses throwaway names like "tmp", "tl" and "levelData1". I want these renamed to say what they hold. Gameplay, drawing, restart and the saved-game format must stay exactly the same.

The file already explains its tricky parts in comments, but the names work against those comments. puts2 is the copy of the deal that shake stores when random is true, that restart copies back into puts, and that load and save read and write. Nothing in the name says that. The fly slot FLY_F, at index 2, is the remaining rise offset. The tick loop lowers it by one DICE_SHADOW_SIZE per tick while it is above zero. createFly starts it at (4 − floor) shadows, and the draw code adds it to FLY_XX and FLY_YY. So I'm renaming puts2 to initialPuts and FLY_F to FLY_RISE. The index stays 2, so every int[] fly keeps its layout.

Inside draw, the local shift is the y coordinate of a tile: gameTop2 minus the floor shadows plus y times dy. It sits next to xx and is passed to Sprites.draw in the same place. tileY says that. The same pattern appears in the previous-level scroll loop, which has its own shift, and I rename that one as well. maxY in the locked-level text block is not a maximum. The comment above it says it is the centre of the text block, so it becomes textCenterY. cursorSize is the top floor times diceShadowSize. It is an offset, not a size, and the hint code computes the same value under the same name, so both become floorOffset.

In shake, levelData1 is the untyped snapshot. Each retry copies it back into levelData, and it is assigned to levelData at the end, so untypedLayout fits. tmp and tl are the candidate cells and their count, filled by isTruePlace. I rename them to candidates and candidateCount. I keep i_min and i_max, because they are at least readable. createFly's parameter acc goes into FLY_STEP, so I call it step.

I'm choosing plain renames over restructuring. For example, I'm not turning the fly array into a small class or pulling out a helper for the floor offset. Those would change allocation and layout in code that has to stay tiny, and would make this more than a readability pass. The comments that mention the old names (the shake header, the restart javadoc, the tick-loop comment, the createFly javadoc) must be rewritten at the same time, or they will point at names that no longer exist. I reflow those comment lines as well.

The main risk is other code reaching these names. puts2 and the FLY_ constants have no access modifier, so other classes in the same package could use them. I still need to search the project for puts2 and FLY_F before I assume only this file changes. Serialization is safe from the rename itself. Save writes a short count and then the int or byte contents of each put, and load reads them back into the renamed field. No field names go into the stream, so old saves still load. The SmallTowers branches in save and load both have to be switched to the new name.

The behaviour should not change at all, and tests should pin that down. Saving and reloading a game should give the same initialPuts contents in both the int and byte layouts. Restart after a shuffle should replay the original deal and not the shuffled one. A fly created on floor 1 should start with three shadows of rise and reach the top layer at the same tick as before. Hint and cursor boxes should land on the same pixel positions for stacked tiles.